The paragraph attribute collection class is called ParagraphProperties2. That name says nothing about what the class is, and it reads like a leftover sibling of some other class. Give it a descriptive name, and apply the rename everywhere it is referenced, so the paragraph formatting code is easier to read and to navigate.

In ParagraphListLevel, the static defaults DEFAULT_ID and DEFAULT_LEVEL read their values from ParagraphProperties2.getDefaultAttr, using keys 1120 and 1110. That class is the per-paragraph attribute collection. It also holds the shared defaults, swapDirection, attrIndexMap, layoutAttrKeys and borderAttrKeys, and it is the return type of getParagraphProperties on ListFormatProvider and the classes that implement it. The trailing "2" says nothing about its role. I am renaming the class to ParagraphAttrCollection, which fits how callers already treat it, as an AttrCollection.

This is a pure rename with no change in behaviour. The keys and the default lookup stay the same, so DEFAULT_ID and DEFAULT_LEVEL resolve to the same values. Every reference has to move together: ParagraphDefaults, ParagraphFormat (including its comments), NodeRelocator, ListFormatProvider and its implementers, OutputWriter, MarkdownParagraphWriter, StyleIndexRemapper and TocEntryCollector. Any files I haven't touched still need a search to confirm nothing still mentions the old name. The existing tests should pass unchanged. A quick check that the list-level id and level defaults still match the collection's defaults would confirm that nothing shifted.